The inventory implementation that drives the ad controller from the activity lifecycle no longer builds against the `AdInventories` contract. That interface now declares `isReady`, `offerwall`, `appOpen`, `interstitial`, `rewardedVideo`, `promo`, `nativeAd` and `videoAd` as properties, and it moved its rewarded and splash types to the `app.di.inventory` packages. The class still overrides getter functions and imports the old types. Its tracing dependency and the live-data helper call also use names that are out of date. I want the class to satisfy the current contract and compile again. It should behave as it does today: the same inventories are returned, and resume and pause are traced with the same labels.

Today `InventoryImpl` implements `AdInventories` by overriding `getOfferwall()`, `getAppOpen()`, `getInterstitial()`, `getRewardedVideo()`, `getPromo()`, `getNativeAd()`, `getVideoAd()` and `isReady()`. Each one returns a field set in the constructor, or in the case of `isReady` checks `adController != null`. The interface is now written with `val` members, so these function overrides no longer override anything. The interface also renamed `zenmeViaFullScreen` to `appOpen`, made `promo` nullable, and moved `RewardedInventory` and the splash type to `app.di.inventory.manualnews` and `app.di.inventory.splash`. The class still imports the `sdk.mobile.framework` versions, so its types no longer match.

My fix is to turn each override into a property with a `get()` that returns the same backing field. A getter, rather than a stored initializer, keeps the current "read the field each time" behaviour and adds no new state. `promo` keeps its nullable `InterstitialInventory?`, which now matches the interface, and `interstitial` stays `Interstitial2?`. For `videoAd`, the interface type is `app.di.inventory.splash.RewardedInventory?`, and it shares a simple name with the manualnews `RewardedInventory`. The interface gets around this by writing the type fully qualified. In this class I would rather import it under the alias `SplashAdInventory`, which keeps the existing field and property types readable. The override stays non-null, and that is allowed because a `val` can narrow a nullable type. `appOpen` returns a `ZenmeViaFullScreenInventory`. That interface is now public, which it needs to be for a public `AdInventories` to expose it.

Two other names need updating. The tracker type changes from `ComplianceConfig` to `PerformanceTracker`, both as the field and as the constructor parameter, and its block-timing call is `measure` rather than `trace`. I keep the labels "OnResumeInventory" and "OnPauseInventory" unchanged so the existing traces stay comparable. The `config.asLiveData` call passes its lambda by name, and that parameter is now `block`, not `getter`. The lambda body, `getAds()`, stays as it is. Other callers probably construct `InventoryImpl` with a `ComplianceConfig` and still need updating. I also need to check every consumer that calls `getPromo()` or the other old getters, and `ManualNewsImpl`, which already aliases the new manualnews type.

Nullability is the edge case to watch. Callers of `promo` now get a nullable value from the interface and have to handle null. `interstitial` is still null whenever no provider was supplied. `isReady` must keep returning false when `adController` is null. The lifecycle hooks should stay null-safe on the controller, so `initialize` and `attach` are simply skipped when there is no adapter, and the trace block still runs.

A test should build the class with stub inventories and assert that each property returns the exact instance it was given. It should check that `isReady` flips with a null or non-null controller. It should also check that `onResume` calls `initialize(activity)` inside `measure("OnResumeInventory")` and that `onPause` calls `attach(activity)` inside `measure("OnPauseInventory")`.